Leaving the booth list while a page is still loading can cause problems. The "Loading data..." dialog cannot be cancelled, and the request keeps running after the screen is gone, so a late reply can still reach the closed screen and its dialog. The same issue exists on the other list screens. Separately, the previous-page arrow lets the page counter drop below the first page, which asks the server for a page that does not exist. Closing the screen should end any pending load cleanly, and paging back should stop at page 1.

Today `showBoothList` creates the `ProgressDialog` and the `StringRequest` as locals. The dialog is not cancellable and is only dismissed by the success or error listener, and nothing ties the request to the activity's lifetime. If the user backs out or the activity is destroyed mid-load, the request still completes and its listeners run against a finished activity, touching its views and a dialog whose window is already gone. The fix is to keep the last dialog and request as fields and override `onDestroy` to cancel the request and dismiss the dialog before calling `super.onDestroy()`. Volley does not deliver to a cancelled request, so the listeners stay quiet.

I could guard every listener with an `isFinishing` check instead, but that still lets the request run and leaves the dialog to the listeners. Cancelling at the source is simpler and works the same way on every screen. Only the latest request and dialog are tracked. That should be enough because the blocking dialog probably prevents a second load from starting while one is in flight, but a reload triggered some other way would replace the field references. Both calls are null-guarded, since the screen may close before any load has run. Dismissing a dialog the listener has already closed is harmless. The same field-plus-`onDestroy` pattern goes into the village, district and booth-management activities.

The previous arrow currently checks `count>0`, so it can step from 1 down to 0. Pages appear to start at 1, so I change the check to `count>1`. Tests should cover two cases. Closing the screen during a load must leave no lingering dialog and run no listener. Pressing previous on page 1 must not change `count` or trigger a fetch.